The navigation backstack lives in a custom container held by the Navigation view model. Compose does not observe that container, so pushing or popping a destination does not reliably recompose the screens that read it. The stack should be observable so the UI follows navigation changes. The box-layout child placement should also go through the shared placement types and alignment rather than a custom layer and config pair.

Right now Navigation.entries is a plain Entries object. MainContent and the action handler read it by index to find the current destination, and pop it with remove(size() - 1). Nothing in Compose records those reads, so a push or pop made from a click or back handler does not invalidate the composables that depend on the top entry. Turning entries into a SnapshotStateList fixes that: every get and size inside composition becomes a tracked read, and add and remove trigger recomposition. I'm keeping the same list calls (add, get, size, remove), so the call sites only need their declared type changed. That applies in Navigation, in the two spots in MainContent, and in the navigate case here. I still need to check any other users of the Entries type.

In the box case, the layers array becomes Placeable[], the config becomes a BoxPolicy, and each child is placed with BoxLayouts.placeInBox using config.alignment. The pairing by index stays the same, so items must still hold at least as many entries as layers. Tests should check that popping the player destination recomposes to the previous screen, and that box children keep their aligned positions.